Two editing actions can't be undone properly. When a user removes an animation from a text or subtitle (for example clearing its enter animation), undo does not bring the old animation back. When subtitles are replaced as a batch through a subtitle refresh, undo does not reliably return the timeline to how it was before. Redo has the same gaps. Undo and redo should restore exactly the earlier state in both cases: the previous animation on the text, and the previous set of subtitles. Users rely on undo as a safety net, and today it silently loses their work.

In TextAttachOperate, when attachId is zero or less the operation clears the given attach slot on every bubble and zeroes the model's ID and duration for that type. The snapshot of the previous IDs (attachIdType1, attachIdType2, attachIdType3) and their durations is taken only later, after the `ret != 0` check. Revert restores from those fields. The code comment says outright that the previous IDs are not captured on the removal path. So if that path returns early, or the snapshot is read after the slot is already cleared, revert has no prior ID for the removed type, and the old animation is lost.

The fix is to move the existing snapshot block above the removal branch, so it runs before anything is written on either path. I prefer this to adding a second capture inside the removal branch because one snapshot point is easier to keep right. The later remap code that checks which neighbouring slot is occupied reads the same fields, so it still sees the pre-write state.

Order matters for the durations as well. The model duration wins when it is positive, and the removal branch zeroes it. Reading it afterwards would fall back to the engine value, which has also just been cleared. The snapshot still sits inside the guard that requires a non-null effect and a range length greater than zero, which is fine.

SubtitleRefreshOperate's executeComplex just calls super and always returns true, so undo probably never swaps the storyboard back. Here I override requiresReload() to return true. I expect that makes the undo machinery reload the earlier storyboard, so the deleted and added subtitles both come back. I still need to confirm how the workspace uses requiresReload on undo and on redo.

For tests, I add a small builder that makes a subtitle model with a given text and start time, and reuse it in the existing dub-binding test in place of the inline bubble setup. One test runs a refresh that adds two subtitles at 0 and 2000, then expects a count of 2, 0 after undo, and 2 after redo. The other gives a subtitle an enter animation (type 2, ID 77), removes it, and expects the ID to read 0, then 77 after undo, then 0 after redo.